On the player screen, when the seek bar has D-pad focus (for example on a TV remote), pressing Left or Right does not seek by the ten-second step that the activity's key handling gives elsewhere. The seek bar handles those keys itself. Left/Right on the focused seek bar should jump ten seconds back or forward, clamped at the start of the track.

The activity's onKeyDown already turns DPAD_LEFT and DPAD_RIGHT into seeks, and the old test called it directly with focus set on the seekBar. That call skips real dispatch. When the key goes through dispatchKeyEvent, the focused SeekBar consumes Left/Right as its own progress steps, so onKeyDown never sees them. I could subclass SeekBar or override dispatchKeyEvent in the activity. A key listener on the seekBar is smaller. For ACTION_DOWN with Left or Right, it returns the result of onKeyDown, which keeps one place that decides how far to seek. Other keys and key-ups fall through to the SeekBar as before. If onKeyDown returns false, the SeekBar still gets the key.

The test should send real key events through dispatchKeyEvent with the seekBar focused. The track must already be more than 1.5 s in. Right should land about 10 000 ms later, Left should return to the start, and a second Left should clamp at 0, all within a tolerance. The old inline check in the button test goes away.